The test helpers that walk through the app's first start press the launcher's start button and the tutorial's skip button by firing their click handlers directly. That succeeds even when a real user could not tap them, for example while the screen is still fading in. So the tests can pass through steps a person would be stuck on. The first-start walk-through should only get past these buttons the way a user's finger would.

Both firstStart variants in AppRun do the same thing today. They start the launcher and call performClick on R.id.launcher__first_start___start. Then they wait with settleUntil until the navigation destination is R.id.launcher__onboarding and the tutorial fragment exists, and call performClick on R.id.tutorial___skip. performClick runs the listener no matter whether the view is shown, faded out, disabled or covered. It therefore tells me nothing about whether the button is actually reachable on screen. Since screens now fade in, that gap matters: a harness that clicks straight through hides problems a user would hit.

I route both presses in both overloads through OnScreen.tap. I expect it to behave like a user's touch rather than a programmatic click, so it should probably fail or do nothing on a view that is not really there to be tapped. Going through one shared helper keeps the first-start flow consistent with other taps, instead of adding visibility checks by hand at each call site. The settleUntil waits stay as they are. They still gate the skip tap on the onboarding destination and a present tutorial, and gate the main screen on the next started activity.

The screen-dump runner in StartRun gets the matching adjustment: it settles for 1000 ms after starting each screen so the fade-ins finish before the dump. A test should pin down that firstStart still reaches the main screen with the real tap. Any other callers that still use performClick on animated views probably need a look too.